The weather data mapper still builds alerts, current conditions, daily and hourly points, minutely points, flags and locations from the old domain entity package. Weather, Hourly and Minutely already come from the shared weather model package. The two halves do not fit: the model Weather expects model-package parts, so local and remote forecasts cannot be assembled. Every mapping from stored and remote data should produce the shared model types. Field values, their order, and the handling of missing minutely data and missing alerts must stay exactly as they are today.

Today WeatherMapper imports Hourly, Minutely and Weather from com.valnebex.weather.model. Daily, Flags and Location still come from com.valnebex.domain.entities.weather. The per-item converters return the old domain classes too: toAlert, toAlertFromRemote, toCurrently, toCurrentlyFromRemote, toDataPoint, toDataPointFromRemote, toHourlyPoint, toMinutelyPoint and toMinutelyPointFromRemote all construct com.valnebex.domain.entities.weather types by fully qualified name. The two top-level paths, from remote and from local, then hold a domain Currently and a List of domain Alert, and pass them into a model Weather.

That mix is the problem. The model Weather constructor takes Location, Currently, Minutely, Hourly, Daily, a List of Alert and Flags, all from its own package. A domain Currently or domain Alert list cannot go there. The wrappers that build Hourly and Minutely from converted lists probably hand them domain data points as well. So the mapper either fails to compile or relies on raw casts that hide the mismatch. The package move was done half-way, and this file sits on the seam.

I could write adapters that copy domain objects into model objects after the fact. Or I could point Weather, Hourly and Minutely back at the domain package. Both keep two parallel type trees alive, and callers have already started moving the other way. LocalWeatherDataSource's toProxyHourlyForecast already takes a model Hourly. The presentation-side WeatherMapperKt already imports model Alert, DailyData, HourlyData, Location and Weather, though it still takes a domain CurrentWeather. So I am retargeting every reference here, imports and fully qualified names alike, to com.valnebex.weather.model. I am not touching any argument list.

That restraint matters because these constructors are positional and long. The comments warn about it: eighteen values for Currently, twenty-nine for DailyData, seventeen for HourlyData, and neighbours of the same numeric type would still compile if swapped. I am assuming the model classes keep the same parameter order as the domain ones. That still needs a look for each of Alert, Currently, DailyData, HourlyData and MinutelyData before I trust a pure rename. The remote and local variants must stay mirrored. The null rules must stay too: a missing minutely block gives a null Minutely, a missing alerts list stays null, and an empty alerts list maps to an empty list. The required currently, hourly, daily and flags blocks still make the whole conversion fail when absent.

Beyond this file, LocalWeatherDataSource needs the same retargeting. That includes its Iterable and Iterator element types in toProxyForecast and toProxyHourlyForecast. Any other code that still names com.valnebex.domain.entities.weather types for weather should be searched out. Once nothing refers to the domain weather entities, they can probably be retired, but that is a separate step.

A test for this mapper should build a RemoteWeather and a LocalWeather with distinct values in every numeric slot. It should then assert that each field of the resulting model Currently, DailyData and HourlyData lands in the right getter, so any order mismatch with the new constructors shows up. It should also pin the null cases: absent minutely and absent alerts give null, while an empty alerts list gives an empty list. A presentation test could build a model Weather directly and check unit formatting. A round trip from data sources through both mappers would tie the two ends together.